The enemy class decides special behaviour by comparing its type against bare numbers: 18 and 19, 24, the range 25 to 27, and everything from 58 up. The shared game configuration already names the enemy types, but these checks do not use those names. A reader cannot tell which enemies the numbers mean, and the checks drift silently if the type table is ever renumbered. I want each of these checks to use the named enemy types. Behaviour must stay exactly the same as it is today.

Enemy implements GameConfig, so the enemy type names are already in scope. Yet several places compare type against literals. The jump setup gives isJumpAbel = 1 to types 25 to 27. The update loop forces types 18 and 19 back to state 0 and never lets them attack. Type 24 with equipId != -1 goes to state 22 in the AI and when equipHp runs out in sufferInjuriesWithAttack, and isBulletInvalid returns false for it. cancelEffectDelay returns early for type >= 58. The damage path halves power for 18 and 19 and ignores the firewall effect for them, and sufferInjuriesWithAttack calls SetCap for them. I will swap each literal for its name: etype_jump1 and etype_jump3 for the range, etype_ty1 and etype_ty2, etype_grass, and etype_boss1_1. Every comparison operator stays as it is.

This only keeps behaviour the same if the constants hold those exact values, so I still need to check GameConfig before trusting it. The range check and the >= check carry an extra assumption. They rely on the jump types sitting next to each other between etype_jump1 and etype_jump3, and on every type from etype_boss1_1 upward being one that should keep its effects. If the table is reordered later, those bounds move with the names, which is the point. But anyone who inserts a type into those spans changes behaviour. The explanatory comments still quote 25–27, 18/19 and 58. I leave them for now, but they could now disagree with the names if the table changes.

I am not adding a helper such as an isTy() method. The change is meant to stay a pure rename at each existing call site. A test should fix the constant values to 18, 19, 24, 25, 27 and 58. It should also confirm a few outcomes stay the same: a type-25 enemy can jump, a type-18 enemy takes halved damage, and a type-58 enemy keeps its timers when cancelEffectDelay is called.